The backlinks panel for a note lists the wrong notes. It should list every other note whose text links to this note's file, whether by a Markdown link or a wiki-style link. It should not list the note itself, even if the note names its own file. Users depend on backlinks to find which notes refer to the one they are reading.

Right now NoteFragment searches backlinks with the note's title via findBacklinks. In NoteDaoImpl, findBacklinks runs a NoteUriByFolderQuery, which probably matches by folder and not by text. Links point at the filename, such as shopping.md, so a title like "Shopping" cannot find them. I'll make findBacklinks run a full-text style query (QueryFunction with mode 1). I'll pass the original filename wrapped in double quotes so it is searched as a single phrase, the same way the scanner searches links. A note whose own content mentions its filename would then show up as its own backlink, so I'll remove origFilename from the result list on the executor before handing it to onBacklinksLoaded.

The existing addNote test helper never stores the note text, so I'll have it set model.content. The test needs one note with a Markdown link, one with a wiki link that has an alias, and one unrelated note. The opened note should also reference itself. The backlinks must be exactly monday.md and tuesday.md, with a count of two.